The recharge tests build the recharge screen and the recharge-records screen directly, so they never check that a user can actually reach them from the app's home. A broken 在线充值 shortcut, or a broken link on the "me" page, would go unnoticed. The recharge tests should start from the launched home screen and follow the real navigation into each screen, the way the invoice, company and feedback tests are moving to. The checks that "no other screen was started" should also not fail on permission requests, which carry no target component. The row-by-row adapter scraping repeated across tests should be shared.

Right now `RechargeTest` extends `AppTest`. Its `open()` helper builds `DinanceChargeActivity` with `Robolectric.buildActivity(...).setup()`, and `recordsGroupedByMonth` does the same for `RechargerecordActivity`. Both screens get tested, but nothing proves that the home page's `zaixianchongzhi` shortcut, or the `m_rechargerecord` entry on the "me" page, leads to them. The other suites are moving to `ShellTest`, which offers `launch()`, `openMe()` and `follow()`. I want the recharge tests on the same footing, so a broken entry point fails them.

The records test has an inline loop that asks the adapter for four views, runs `texts` on each, and collects them into a list. `AppTest` is gaining `adapterRows(ListView)`, which does the same for every adapter position. Since the test already asserts a count of 4, using the helper changes no expectation. The `ArrayList`/`List` imports then drop out. The WeChat-cancel path checks that nothing started by calling `assertNull(shadowOf(a).getNextStartedActivity())`. That is brittle once screens run in the real shell, because a permission request can show up as a started intent with no component. The new `assertNoStart` drains every next-started intent and fails only on one that has a component. It also reads more clearly, so I'll switch to it and drop the `assertNull` import.

I considered keeping direct building and adding a separate navigation test. I prefer routing the existing `open()` through the home screen instead. Every test that calls `open()` then exercises the shortcut for free, and there is a single place to fix if navigation changes. `open()` still waits for "50元" and for `payMethod` to be set, so callers see the same ready state as before.

Edge cases: `follow(main, X.class)` probably asserts the next started intent targets X and then builds it. A second intent queued before it, such as a permission request, could trip it, and that needs a look in `ShellTest`. The records screen now opens from the "me" tab, so `openMe(main)` must run before clicking `m_rechargerecord`. The home shortcut needs no tab switch. The login state from `loginAs` has to survive `launch()`, which I expect it does because the other suites rely on the same thing.

The tests should pin down the following. Clicking `zaixianchongzhi` on the launched home opens `DinanceChargeActivity`. Clicking `m_rechargerecord` from the "me" page opens `RechargerecordActivity` and shows the four month-grouped rows exactly as before. A cancelled WeChat payment starts no screen and leaves the balance at 35.20. The invoice, company and feedback suites get the same switch to navigation-based entry, the invoice and company suites to `assertNoStart`, and the invoice suite to `adapterRows`.